Across the engine, call and preview classes, many internal methods carry a stray "2" suffix: destroy2, downloadHap2, startStopVideo2, updateAudioState2, the AudioModule's onStart2 and onStop2, and CallImpl's setCallStatus2, setSendingVideo2 and similar. Their own log messages already use the plain names, such as "destroy(%b)" and "onStart()", so logs, comments and code disagree, and readers look in vain for an unsuffixed original. The methods should carry their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour, so the code reads consistently and matches its logging.

Right now this engine class declares private helpers named destroy2, downloadHap2, startStopVideo2, startStopScreenShare2 and updateAudioState2, plus the inner AudioModule's public onStart2 and onStop2. It also calls CallImpl methods with the same suffix: setCallStatus2, changeOutVideoProfile2, setSendingVideo2, setReceivingVideo2, setSendingScreenShare2, setReceivingScreenShare2, updateParticipants2, updateFloorList2 and updateParticipant2. Each of these logs itself under the unsuffixed name. destroy2 logs "destroy(%b)", downloadHap2 logs "downloadHap(%s)", and onStart2 logs "onStart()". The "2" marks no variant I can find. It is just noise, and it makes grepping a log line back to its method harder than it should be.

I'll rename every declaration and every call site to the plain name. In this file that covers the disconnect path, where a silent disconnect calls destroy directly and otherwise waits for the connection status callback. It also covers the INITIALIZING and DISCONNECTING branches and the 4515/4516 error codes in the status callback, the HAP download fallback from hap1 to hap2, jni_audioCB, and the video, share and conference callbacks. Inside AudioModule, the pending-stop and pending-restart paths call back into onStop and onStart. Those self-references have to follow the rename or they won't compile. The disconnect comment that mentions destroy2(false) also needs updating so it doesn't point at a name that no longer exists.

The other option would be to keep the suffixed methods and add unsuffixed delegates. Nearly everything involved is private or protected inside the same code base, so delegates would only add indirection and leave two names to choose from. A straight rename is cleaner. Another public surface is on the preview surface class: setUseDeviceOrientation2 and setDeviceCorrection2. That class sits under the preview frame, which already exposes setUseDeviceOrientation and setDeviceCorrection. I'll rename those too and update the frame's calls. Any outside code calling the suffixed preview methods would break, so it still needs a look, but the frame is probably the intended entry point.

Collisions are the edge case I need to watch. In this file, AudioModule gains onStart and onStop, and the engine gains destroy(boolean), downloadHap(String), startStopVideo(boolean,int), startStopScreenShare(boolean,int) and updateAudioState(). I need to confirm none of those already exists with the same signature, and that nothing in the RtccEngine interface unexpectedly gets overridden. CallImpl needs the same check for setCallStatus(int) and setSendingVideo(boolean). The preview surface already calls orientationDetector.setDeviceCorrection. That belongs to a different object, so there's no clash, but it's worth a glance. None of the renamed methods should be reached from native code by name. The jni_ entry points keep their names, so JNI lookup is untouched.

Other files move in step. CallImpl's declarations change, including its private restartVideo2, and so does its comment about updateFloorList. The Mucl engine has its own destroy2 and downloadHap2 along with comments mentioning destroy2. VideoOutPreviewSurface and VideoOutPreviewFrame change as described above. After the rename I'll search the whole project for any identifier ending in the suffix, including reflection strings or proguard rules, if there are any.

No behaviour changes, so a test only has to pin down that behaviour holds. A successful build is the main check. Beyond that, I'd want a disconnect from both the silent and non-silent paths to still reach destroy once, an audio start followed by a quick stop to still settle in the stopped state, and a video start in each direction (37377, 37378, 37379) to still toggle the matching send and receive flags on the current call.